The track info callbacks pass bare dialog ids 3 and 2 and call owner helpers whose names (setHtmlBehaviour, setButton, setLoading) say nothing about what they do. Readers cannot follow the fetch-done steps. The callbacks and helpers should read plainly, with no change in behaviour.

Today TrackInfoHandler.onTrackInfo calls owner.removeDialog(3) and owner.setHtmlBehaviour(). It then fills the info fields and calls setButton(), sets showingTrackInfo, calls setLoading(), and finishes with owner.showDialog(2). On the owner, setHtmlBehaviour only nulls infoTask, setButton only nulls infoItem, and setLoading only zeroes infoScrollY. The names are misleading, and the numbers 3 and 2 hide which dialog is which. The owner already has DIALOG_TRACK_INFO_PROGRESS and DIALOG_TRACK_INFO as private constants. Making them package-visible lets the handler refer to them by name instead of copying the literals. I am renaming the helpers to clearInfoTask, clearInfoItem and resetInfoScroll so that each name matches its body. I am keeping them as methods rather than inlining the assignments, because TrackInfoHandler and TrackInfoUpdater share them.

The same edits are needed in TrackInfoUpdater and TrackInfoErrorRunnable, in the test that calls showDialog(2), and in the related lastHtml and isNewHtml naming on the owner. The saved-state key "LastBad7Html" stays unchanged so that saved state still restores. Order of calls and values are unchanged, so the existing recreate test should still pass. It just needs to use the constant.